The in-app push banner misbehaves in three ways. A banner sometimes disappears early, because a removal timer scheduled by an earlier bind can fire after a newer push has taken its place and remove the newer one. The call banner's name line shows only the plain nickname, although a styled span with the nickname plus the pink call-type text ("语音聊天" or the other variant) is built for it. When the first push arrives, the adapter reports the insertion at the wrong index. Each banner should stay up for its full 5 seconds, the call text should show its styling, and the notifications should stay correct.

In onBindViewHolder, every bind posts a delayed call to removeCurrentPush(position) after 5000 ms. The comment says removeCurrentPush skips the removal when the list is no longer longer than position, so the only guard is the list's size. That does not cover the case where the first push was removed and a pending push moved into index 0 before an older timer fires. The old timer then removes the new push well before its 5 seconds are up. Rebinds can also stack more than one timer on the same item. To fix this I capture the PushBean bound at that moment, and when the timer runs I remove only if the list is not empty and pushList.get(0) is that same object. I compare by reference because the question is "is this still the item I scheduled for", not whether two beans hold equal data. Checking a timestamp or cancelling callbacks on the itemView would also work, but the identity check is local and needs no extra state.

In the call branch, a SimplifySpanBuild is built and then thrown away, and nameText gets a plain setText of getNickName(). I keep the builder in a local and set its build() result instead, so the span's text and colour actually show.

Both places that move a first item into an empty pushList call notifyItemInserted(pushList.size()) after the add. That is one past the new element. It should be size() - 1, which is 0 here. A test should check three things: a stale timer does not remove a push that replaced the one it was scheduled for, the insertion is reported at position 0, and the call name text carries the styled span.